The factory method that returns the user configuration store is called `createSessionRepository`, which misleads readers into thinking it hands back a session object. Callers such as `AppContext` and `LanguagePackHelper` already type the result as `UserConfigStore`. The factory method's name should say what it actually returns, so call sites read honestly.

In the home presenter, `createSessionRepository()` fills `configRepo` and is also called directly for `fetchSlideMenu` inside the once-per-24-hours check. Elsewhere the same result is assigned to `UserConfigStore` variables and used for store config, embedded URLs, language, router configs and file downloads. None of that is session state, which sits separately behind `getUserSession()`. The confusion comes from the name alone, so the fix is to rename the factory method to `createUserConfigStore`. I won't leave a deprecated alias behind, because that keeps the misleading name alive.

The rename has to reach every caller in one go, or the build breaks. That includes this presenter, the menu and shop fragments, `UrlRouter`, `AppService`, `AppContext`, `CardApp`, `DeviceControl`, `RouterUtils` and the presenters that take it in their constructors. The factory itself needs the same rename. I'll leave the slide-menu timing logic and all callback behaviour alone. There's no behavioural test to add. A clean compile, plus existing tests that use the factory, should be enough to catch a missed call site.